The uploader wiring is hard to follow because its names do not match their types. In BatchUploaderFactory and BatchUploader, the BackendRegistry is called "clock", the UploadScheduler is "store", the pending-event store is "scheduler", and the TaskRunner is "eventStore". The storage interface is also named ReportSource, although it holds events waiting to be sent. Readers of code like `uploader.scheduler.persist(...)` are easily misled about what is persisted where. Fields, parameters and the interface should be renamed to say what they hold, and behaviour should not change.

Today BatchUploaderFactory holds five providers and resolves them again on every get call. It reads them in constructor argument order and passes the results straight into a new BatchUploader. That plumbing is correct. The names are the problem: clockProvider yields a BackendRegistry, storeProvider yields an UploadScheduler, schedulerProvider yields a ReportSource, and eventStoreProvider yields a TaskRunner. The javadoc repeats the confusion by calling the TaskQueue argument "the store provider". BatchUploader mirrors the same mislabelled fields, which is why callers end up writing uploader.scheduler.persist and uploader.store.schedule.

I want every name to follow its type: backendRegistry, uploadScheduler, eventStore and taskRunner. ReportSource becomes EventStore, since its own doc calls it the store of events waiting to be sent. I'm renaming the interface rather than only the fields because JobServiceScheduler and TaskQueue also take a ReportSource as a store, and keeping the old type name would leave that mismatch in place. Argument order stays exactly as it is: executor, registry, scheduler, event store, task runner. That matters because TaskQueue is passed positionally as the third argument, and the comment about reading providers in constructor order should stay true.

Everything that touches these names has to move together. The storage.ReportSource imports become storage.EventStore. JobServiceScheduler's parameter type changes, and TaskQueue's constructor and get locals are renamed. EventRowMapper's persist-then-schedule body now reads uploader.eventStore.persist followed by uploader.uploadScheduler.schedule, and that ordering must stay the same. The fields are public, so any other users of clock, store, scheduler or eventStore on BatchUploader or its factory still need a search. No behaviour should change, so a test only needs to pin down that the factory builds a BatchUploader whose fields hold the objects the matching providers returned, and that persist on the event store happens before schedule on the uploadScheduler.